The data-binding classes for our layouts, among them the herb cart screen, the empty view, the VIP dialog, several list items and the common title bar, carry androidx @NonNull/@Nullable annotations and import them. We want these binding classes to drop that dependency and use plain, unannotated signatures for inflate and bind, consistently across every layout's binding. The behaviour of each binding must stay exactly as it is.

Today ActivityHerbCartBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable, and marks the View passed to bind as @NonNull. The three-argument inflate signature is also split across two lines. The bodies just delegate to ViewDataBinding.inflateInternal with R.layout.activity_herb_cart and DataBindingUtil.getDefaultComponent(), or to bind with the same layout id. The need is to get rid of the annotation dependency and have a uniform form, so I drop both imports and every annotation. I keep the method bodies, names, parameter order and return types unchanged. The three-argument inflate fits on one line once the annotations are gone, and I put a blank line after the class header.

I am not making only this file annotation-free while the rest stay annotated. The same edit goes into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably every other binding class in the project, so they all match. Removing the annotations changes no runtime behaviour, only nullness hints for tools. Any callers that rely on those hints for lint or Kotlin nullability may now see platform types, and that still needs a look. A test only needs to confirm that the project compiles and that inflating each layout still returns a working binding.